When a native ad is bound, not every child view of the original container ends up in the ad container. Some stay behind, and the overlay step that re-parents views also skips some. Every child should move across, in its original order.

The move loop in NativeAdBinder walks `container` with `i < container.getChildCount()` and calls `getChildAt(i)`, but it removes each child inside the loop. Each removal shifts the later children down one slot and shrinks the count. So the loop moves the children at original indices 0, 2, 4 and so on, and leaves the rest in `container`. I'll keep taking `getChildAt(0)` while the count is above zero, and keep `i` only as the insertion index into `adContainer`, so the order is kept. Walking backwards or copying the children into an array first would also work. But this keeps the loop's shape and the existing `addView(child, i, childParams)` call.

The later overlay code has the same pattern. Inside a loop indexed by `i`, it removes `child` from its parent before adding it to `layer`. That loop probably walks that same parent, so I'll decrement `i` after the removal to revisit the slot that shifted. This needs a check: if the parent can ever be a different group, the decrement would repeat an index. A test should bind an ad into a container with three or more children. It should assert that all of them land in `adContainer` in their original order and that `container` ends up empty.